The vehicle test leaves the frame-number help hint on the fill screen unchecked. Tapping the frame-number field's help icon should pop up a sample/guide window with an acknowledgment control, and that behavior needs test coverage. The now-unused Intent import should also go.

The test currently drives the fill activity through the camera flow. It compresses a photo, delivers the camera result via shadowOf(fill).receiveResult with RESULT_OK, and expects the "未识别到车辆信息" toast. Nothing exercises the iv_frameNumber view, which probably opens a popup showing where the frame number is found. Because it lives in the same fill activity, the cheapest spot to cover it is the end of this test, once the activity is already set up.

I plan to call performClick on iv_frameNumber and then fetch the latest PopupWindow from the Robolectric application shadow. The assertion should require both that the window is showing and that its content view contains tv_know. That combination pins down the right popup, not just any popup. The file no longer uses android.content.Intent, so I'm dropping that import. PopupWindow, RuntimeEnvironment and assertTrue are probably already imported, but that still needs a look.